The authorised-matters list misbehaves in several ways. If I edit the search box without pressing search and then scroll, the next pages come back for the new text and get appended to results for the old one. Choosing a company from the dialog sometimes selects a different company than the one tapped. Without a login token, a loading dialog appears and stays on screen. When loading a further page fails, the whole list is replaced by the empty view. Paging should stay consistent with the search that started it, the tapped company should be the one used, and a failed page should leave what is already loaded in place.

Right now the load-more listener and both restart paths call requestFSX01020 with whatever search_tv holds at that moment. The page-1 searches are fine, since they read the box when the user submits. Load-more is the problem. Between the first page and the next scroll the user can type freely, and the new pages are fetched with text that never started this result set. They get appended onto the old page 1, and page and total no longer describe the same query. I will keep the keyword of the last page-1 request in a field, searchKeyword, set it where a search or company change restarts paging, and have load-more use it. I prefer this to disabling load-more while the box is edited, because the keyword is what the paged results actually depend on.

Both restart paths call authBeans.clear() and the adapter is never told. The RecyclerView keeps its old item count until the response arrives, and a bind or scroll in that window reads a list that has changed underneath it. I will call mAdapter.notifyDataSetChanged() right after each clear.

The company dialog hands back an index into the names it showed. onDialogItemClick uses that index directly on listBeans, and the comment there assumes the two lists line up. The dialog names seem to include only companies whose enterprise name is non-empty, so once any bean lacks a name the indices drift and the wrong usco and path go out with every request. I will walk listBeans, count only beans where StringUtil.isNotEmpty(getEnterpriseName(), true) holds, and take the one at the tapped position. Filtering listBeans up front would also work, but other code probably relies on the full list, and the counting loop keeps the change in one place. I still need to check where the name list is built so the filter there really is the same non-empty check, including the trim flag. The negative-position fallback to 0 stays as it is.

In requestFSX01020 the loading dialog opens before the token check. On the no-token branch only a toast is shown, so the dialog is probably never dismissed. I will open it inside the branch that actually sends the request.

onFailure currently always shows empty and hides mRecyclerView. For a load-more failure that hides pages that loaded fine, and page has already been incremented, so the next attempt would skip a page. When AuthMatterListActivity.this.page is above 1, I will decrement it and call mAdapter.loadMoreFail() so the user can retry. Only a page-1 failure will show the empty view. The error dialog still shows in both cases. One edge case: page is per activity, and a company switch resets it to 1, so a late page-2 failure after that might now be treated as page 1. That is rare, and it ends in the empty-view path either way.

Tests should check four things. Editing the box after page 1 must not change the keyword sent for page 2. With a nameless company placed before a named one, tapping the first shown name must select the named bean. With no token, no loading dialog may appear. A failing page 2 must keep the list visible, leave page at 1, and put the adapter in its load-more-failed state.